Several screens watch the shared user model for property changes and choose what to refresh by comparing the property id against hard-coded integers such as 3, 4, 17, 20, 31 and 51. Those numbers are generated binding ids. They shift whenever a bindable property is added or renamed anywhere in the module, and the code can end up reacting to the wrong field or to none. The user screen in particular maps about a dozen ids to refreshes of avatar, balance, coupons, login, score, nickname, VIP state and more. Every listener should keep matching its intended property after future model changes.

Right now the user fragment's onPropertyChanged switches on raw integers. Each branch posts a 50 ms delayed call to the main looper that refreshes one piece of the screen: setUserIcon, setBalanceCount, setCouponCount, updateUserInfo, initSign, initPanCoin, setGiftCount, initVipView, the score text, the unread-message dot and the nickname. The link between an integer and a field is only implied by the handler each branch calls. Nothing ties 31 to the score or 44 to the unread count except the fact that those values happen to be in the generated binding class today.

The cause is that data binding assigns these ids in order across every bindable name in the module. Adding a field like a new flag shifts later ids, and every literal silently points at a different property. The fix is to reference the generated constants in com.teldavex.muyao.BR directly: BR.avatar, BR.balance, BR.coupon_count, BR.login, BR.adConfig, BR.score, BR.pan_coin, BR.gift_count, BR.unread_msg, BR.nickname and BR.vipExpireTime. I could have declared my own named constants with the current values, but that keeps the drift problem and only moves it. BR is the source the ids come from. In Kotlin `when` branch conditions can be any expression, so BR fields still work as `when` branch conditions.

The same literals are spread across other listeners, and they have to change together or the fix is partial. That covers the home fragment sign check on login and adConfig, the banner holder on login and vipExpireTime, the VIP activity, the mall top holder on score, the month-card and recharge screens on balance, and the user-info activity on mobile, nickname, authStatus and email. The month-card screen watches balance but refreshes VIP status. I keep the id it matches today rather than change behaviour, though that pairing probably deserves a later look. Comments that mention the raw numbers need updating too. Each file gains the BR import.

A test should check that every listener still responds to the same property it did before. One way is to fire notifyPropertyChanged with each BR id on the user model and assert that the matching refresh runs. Another is to assert that the current BR values equal the old literals, so I know this change preserves behaviour, and I drop that check afterward.